In the click dispatcher, the playback-speed branch refers to the player controller by an import alias that misleadingly calls it a download helper, even though the same class is already imported under its real name. This makes the code confusing to read. The branch should use the real class name throughout, with behavior unchanged.

The file imports app.player2.VideoPlayerController twice, once plainly and once aliased as DownloadHelper. Case 3 of DispatchClickListener casts target to DownloadHelper and calls DownloadHelper.formatSpeed. Both names resolve to the same class, so nothing is broken at runtime. The alias only suggests a download role this code does not have, and it splits references to one type across two names. The same cleanup of redundant or misleading aliases is happening in sibling files, for TrackInfo, GameListTypeToken and ImageViewTarget.

I am dropping the alias import and pointing the cast and the formatSpeed call at VideoPlayerController, rather than keeping the alias and removing the plain import. The plain import is probably used elsewhere in the file and carries the accurate name. I still need to check whether anything else in the file uses DownloadHelper, since those uses would stop compiling once the import is gone. No behavior should change: the speed cycling, the optional player call and the button label stay as they are. So a compile plus the existing speed-button behavior is enough to confirm the change.